When a Google Play Games login step or the in-app review flow fails or is cancelled, the game can receive the failure callback twice: once with a generic message such as "getPlayer Error" or "Review Error", and again with the real error. A failed authentication check is also treated as "not signed in" and starts an interactive sign-in. Each login or review attempt should end in exactly one callback, and failures should carry the real error, so games do not show duplicate error dialogs or retry twice.

These Google tasks have an addOnCompleteListener alongside addOnFailureListener and/or addOnCanceledListener. The complete listener runs for success, failure and cancellation alike, so its else branches overlap with the dedicated listeners. In the getPlayer chain, a failed task hits the else branch and calls onLoginFailed with "getPlayer Error", and then the failure listener calls onLoginFailed again with e.getMessage(). The review flow's else sends onCallBack(0, "Review Error"), and the canceled listener then reports the cancellation too. The signIn branch sends "Login Error" even when the task itself failed. The isAuthenticated check is worse: a failed check counts as unauthenticated and falls through to signIn.

I could drop the failure and cancel listeners and branch on isSuccessful/isCanceled inside the complete listener. But the dedicated listeners already carry the exception message. So I make the complete listeners handle only successful tasks. In the isAuthenticated listener I return early when the task did not succeed. For signIn, "Login Error" is sent only when the task succeeded but reports unauthenticated, which is still a real login failure and must still be reported. I remove the else branches in getPlayer and review. I still need to confirm that the isAuthenticated chain, the signIn chain and the review-info request each have failure and cancel listeners attached, so that no outcome goes silent. I also need to check that the getPlayer if-condition does not cover a successful result that is still unusable, since that case would now get no callback.

Tests should fake each task outcome. A successful, authenticated flow gives one onLoginSuccess. A success with isAuthenticated false gives one "Login Error". A failure gives one onLoginFailed carrying the exception message. A cancellation gives one cancel callback. A failed isAuthenticated check must never start signIn. A failed or cancelled review reports exactly once.